Pages in our in-app web views can ask the native side to open a screen by handing over a package name and a class name, and today any package is accepted. That lets web content start other apps' activities from inside ours. Both web view bridges should only open screens that belong to our own app, and should silently ignore requests naming any other package.

Both `BaseWebView.JsOperation` and `BaseAndroidWebView.JsBridge` expose `goAPP(packageName, className)` to JavaScript under "js_operation". The only guard is an early return when `activity` is null; after that they go on to launch whatever the page names, inside a try block. The page fully controls the target, so nothing ties it to our app. I'll widen the same early return so it also leaves when `activity.getPackageName()` doesn't equal `packageName`. Calling `equals` on our own package name means a null `packageName` from JS just fails the comparison and returns, with no null check needed. I could keep an allowlist of class names, but that would need upkeep every time a screen is added. The package comparison covers "our screens only" with a one-line change. It has to go into both bridges, since they carry duplicate code. A class name inside our package that doesn't exist still falls through to the existing try block; how that block handles it probably deserves a quick look but isn't changing.

The Robolectric test should build both views on an `EmptyActivity` host and pull each bridge out through `getJavascriptInterface("js_operation")`. It should call `goAPP` with a foreign package on both and assert that no activity was started. Then, for each bridge, it should call `goAPP` with the host's own package and `EmptyActivity` and assert that the next started activity's component class matches.